Several Robolectric test classes each keep their own private helpers for the same jobs. One clicks a main tab and returns its page. One walks the view tree to find a WebView or another view type. One pulls the "jsinteractive" bridge out of the Selection tab's web view. The copies differ slightly: some return null when nothing is found, others take an index, and CrbtSteps also builds the page's song JSON itself. The tests in MoreShareAndPushTest should use one shared, consistent set of these steps, so that the suite reads the same everywhere and a fix to tab clicking or bridge lookup only has to be made once.

Right now MoreShareAndPushTest has three private helpers. mainTab(pos) clicks child pos*2 of mMainTabGroup, idles 100 ms, and returns child pos*2+1. page() finds the first WebView under getPrimateWebViewLayout() and casts its "jsinteractive" JavaScript interface to RingJsInterface. findWebView is a recursive depth-first search that returns null on a miss. MainActivityTest has a near-copy called showTab plus a generic find/collect pair that takes an index. CrbtSteps has yet another find, a js() cast, and its own pageJson builder. The logic is the same each time, but the null handling differs, so a missing WebView can surface in different ways depending on which test hits it.

AppRun already has views(root, type), which collects matching views into a list, and jsinteractive(...). Those are the natural base. Some tests, SetRingTest and CollectionTest among them, already write out the full jsinteractive(views(getPrimateWebViewLayout(), WebView.class).get(0)) chain by hand. So I'm adding two public statics to AppRun. showTab(BaseTabGroup, int) keeps the exact tab-then-page child layout and the idle(100) that mainTab used. selectionPage(MainLayout) is generic in T, so a caller can say AppRun.<RingJsInterface>selectionPage(...) or just assign it to a typed local. I'm leaving the helpers in AppRun rather than pulling them into a base test class. The test classes don't share a superclass (CrbtSteps is its own abstract base), and AppRun is already the shared toolbox.

In this file, every mainTab(4) and mainTab(3) becomes AppRun.showTab(mActivity.mMainLayout.mMainTabGroup, n), and every page() becomes selectionPage. The notification check used findWebView(notice) and now uses AppRun.views(notice, WebView.class).get(0). One behaviour changes here. If no WebView exists, the old call would pass null to shadowOf, while the new one throws IndexOutOfBoundsException. Either way the test fails, and the new failure is clearer. Calls whose result is used directly as a receiver, such as assertEquals(0, ...shareSong(SONG)), need the explicit type witness, because a method receiver gives inference no target type and T falls back to Object. The plain assignment in pageAndAppUsageEventsReachUmeng can rely on target typing. The static import of shadowOf still has uses, so it stays. The ViewGroup import may become unused in this file and needs a check.

The other callers need updating too. MainActivityTest's showTab/find/collect go away in favour of AppRun.showTab and AppRun.views(...).get(i). CrbtSteps drops js and pageJson and calls selectionPage along with a shared AppRun.pageSong(mServer, songId). Its find becomes a thin wrapper over views(...).get(0) with a View bound. Any CrbtSteps caller that relied on find returning null for "absent" would now get an exception, so those call sites need a look. SetRingTest and CollectionTest shrink to AppRun.selectionPage(mMain).

The main edge case is views ordering. It has to be depth-first pre-order like the old recursive finds, so that get(0) and the index-based lookups in MainActivityTest still pick the same view. The collect implementation this replaces was pre-order, and I'd confirm AppRun.views matches before relying on it. showTab also depends on the group's children strictly alternating tab, page. MainActivityTest's assertion of 10 children for five tabs keeps that assumption in check.

This is refactoring, so the existing tests are the proof. The clean-cache toast, feedback, the three share platforms, the missing local image, the notification URL and back handling, and the Umeng events should all pass unchanged. MainActivityTest's tab-switching test keeps pinning showTab's returned page against getCurrentView() and the visibility of every page.